The modal scaffold composables, AgentforceModalScaffold and ModalScaffoldHeader, still read theme colors and typography through the old palette properties and fallback names. They also import the test-tag helper from its old components location. The theme API has moved on: colors and typography are now reached through accessor calls, and the fallback color names have changed. The file needs to match the current theme API and the shared UI utilities so it keeps compiling alongside the other components being migrated. The modal header and Done button should look the same as before.

Right now both AgentforceModalScaffold and ModalScaffoldHeader take `LocalAgentforceTheme.current.colorPalette` and `.typography` directly. When a token lookup through `findColor` comes back null, they fall back to `colors.buttonTextColor` for the Done button text and `colors.textColor` for the header title. The test-tag helper `withTestTag` is imported from the components utils package. Other components are being moved in the same sweep: the end-user message, the clear-chat dialog and the progress indicator now call `getColors()` and `getTypography()`, and they use semantic names like `accent1`, `onSurface1`, `onSurface2` and `error1`. This file has to follow, or it falls out of step with the rest.

I'll switch both composables to `getColors()` and `getTypography()`. The typography members already used here are `description` and `titlesFontScale3Semibold`. I'm assuming they still exist on the returned object; a compile will confirm it. For the fallbacks, the header title uses `onSurface1`, which matches the text-color fallback in the progress indicator. The Done button uses `accent1`, which the clear-chat dialog now uses where it had `interactiveColor`. Mapping the old button text color to `accent1` is a judgment call: the button is an interactive accent, so it fits.

The explicit `ModalSheetDoneButtonTextColor` and `ModalSheetTitleColor` tokens still take priority, so only themes without those tokens see the fallback. `withTestTag` now comes from `com.salesforce.android.sharedui.util`, and I need to check that its signature didn't change. A test should render the scaffold with a theme that has neither modal token, and check that the title and Done text fall back to the expected palette colors. It should also confirm that the test tags still resolve.